The non-deprecated inflate and bind overloads in LayoutVideoControllerBinding get their default binding component from an unclear static field, f.b, imported from w.j.f. That hides what the value is. These helpers should use the standard data binding default component, the same as the other binding classes, so readers and maintainers can see what is passed.

Right now the three convenience overloads each forward to a deprecated overload and pass f.b as the component. Those are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The only thing the import of w.j.f provides is that field. Its name says nothing, and a comment above inflate even repeats "f.b" as though it explained itself. What these calls want is the default data binding component, and DataBindingUtil.getDefaultComponent() says so directly.

I'll swap the import for androidx.databinding.DataBindingUtil and call getDefaultComponent() at all three sites. I'll also reword the comment so it names the real call. The deprecated overloads that take the component explicitly stay as they are. I'd rather not keep a local alias or constant for it, since that would just bring back the indirection. The same replacement is going into the other binding classes, some with fully qualified names, so the pattern stays consistent. Anything else that still refers to w.j.f needs a look. A test should check that inflate and bind still return a binding for the layout with the default component in place.